The LoaderManager constructor and its toString carry throwaway locals that make the code harder to read. In the constructor, the factory, provider and view model are each stored in a local that is never used again. In toString, `host` is first copied into `owner` for no reason. This is part of a wider readability pass. The goal is simpler code with the same behaviour, the same output text and the same side effects.

Today the constructor copies LoaderViewModel.FACTORY into a local `factory` and builds a ViewModelProvider named `tracker` from it. It then calls `get(LoaderViewModel.class)`, casts the result, and assigns it to `viewModel`, which is never read. The only effect that matters is that `get` runs against the store, which probably creates or retrieves the LoaderViewModel there. So I keep a single chained call: a new ViewModelProvider built on the store and the factory, with `.get(LoaderViewModel.class)` called on it. I will not drop the call altogether, because that could change which view model ends up registered in the store. Once the `factory` local is gone, the ViewModelFactory import has no use, so it goes too. I still need to confirm that nothing else in the file refers to it.

In toString, `owner` is just an alias for `host`. `host` is a final field assigned in the constructor, so reading it directly gives the same value every time. I replace the alias everywhere: the null check, the getSimpleName and getName fallbacks, and the identityHashCode. The fallback for a class with an empty simple name stays as it is, including the case where lastIndexOf returns -1. A test should check that toString is unchanged: "null" when the host is null, otherwise the simple name followed by the hex identity hash. It should also check that constructing a LoaderManager still puts a LoaderViewModel into the given ViewModelStore.